When the status request fails, the status service reports the error under the tag "API_Bookmark", so logs and error handling credit status failures to the bookmark API. Every failure path should carry a tag that names the status service. Then problems can be traced to the right place.

StatusService has four failure paths. A successful response with a null body and an unsuccessful response both go to presenter.onErrorGetStatus. An HttpException and any other Throwable go to presenter.onErrorApi. All four pass the literal "API_Bookmark" as the tag, which is probably a leftover from copying the bookmark service. So anything that logs or routes on that tag mixes status errors with bookmark errors.

I could swap each literal for a new string, but then the same value sits in four places and can drift again. I would rather route all four through one TAG constant for this class. I need to make sure it is defined here with a status-specific value. The error messages stay as they are: the string resources and the "Exception ${e.message}" text are unchanged. Something in StatusPresenter or its view might compare the tag against "API_Bookmark", and that still needs a look before I rename it. A test should mock the presenter, drive each of the four paths, and check that the received tag equals TAG.